The helper that drives list and grid animation uses names that hide what it does. "Stamina" is refilled on every selection change and counts down, but what it really controls is how long the scrollbar stays visible. The "freeze" is actually a sliding screen transition. The two scroll-delta helpers are called "mode A" and "mode B" even though one moves the highlight sideways and the other moves it up and down. Rename them to say what they do, so the list, grid, menu and input code are readable, with no change in behaviour.

Right now, moving the selection in ListPanel up or down calls Stamina.restoreStamina(). That sets a counter to 30, and decreaseStamina() later ticks it down. Going by the getter name, the counter probably gates scrollbar drawing. Separately, freezeTicks starts at 8 and drives a sliding offset across the canvas width. Input handling skips its handlers while isFrozen() is true. ListPanel positions its list top and highlight with scrollDeltaForModeB. ItemGrid uses both deltas, mode A for x and mode B for y. So A is horizontal and B is vertical.

This is a rename of the names only, so the logic must stay identical. The counter still refills to 30. The transition still lasts 8 ticks. The switch on mode inside each delta helper still behaves the same way. I will rename the counter field and its getter and setter around the scrollbar. The freeze members become transition members. The deltas become horizontal and vertical. I keep the class name Stamina for now, because renaming it would touch far more files. Instead, its doc comment will describe the real roles.

In this file the work is mechanical: two calls that refill the scrollbar counter and two vertical-delta calls. The same swaps are needed in MenuPanel, ItemGrid and InputHandler. Any code that reads the public stamina field directly, probably the scrollbar painter, needs a look, since that field becomes scrollbarTicks. One MenuPanel comment still says "refills stamina", which is stale wording to fix later. The build itself checks for missed call sites. A light regression test should confirm three things: a selection change keeps the scrollbar visible for 30 ticks, input is ignored during the 8-tick transition, and highlight offsets do not change.